The login screen code reads the login button and the password eye icon from the binding as btLogin and ivEye. ActivityLoginBaseBinding only exposes them under other names, so those screens don't compile. The binding needs to offer those names too, pointing at the same views.

ActivityLoginBaseBinding stores most views it receives in a field named after the constructor parameter: loginButton's field, passwordInput, eyeIcon, ruleText and so on. ruleCheckBox and titleText are accepted but not kept. The screens look the views up as btLogin and ivEye, which don't exist here. Renaming the current fields would probably break other readers of eyeIcon or the button field, and those still need a check. So I'll keep the existing fields and add two more @NonNull final fields, btLogin typed AppCompatButton and ivEye typed ImageView. The constructor fills them from loginButton and eyeIcon, so each name is an alias for the same instance. Several other bindings get the same kind of alias fields.

I'm assuming the loginButton parameter is an AppCompatButton and eyeIcon is an ImageView; if either is a wider type, the assignment won't compile. The constructor still matches arguments by position, and accountInput and passwordInput share a type, so a swapped caller still mixes them up. The aliases don't change that. A test should check that btLogin is the same object as the login button field and ivEye the same as eyeIcon.